FillingStationSearchFragment refers to library types and methods through short, unclear names: exception classes caught around the place-autocomplete launch, log calls written as n.a.a_2 with one-letter methods, and one-letter getters on Place and the autocomplete status. Nobody can tell what these calls do or which log level they use, and the file is fragile to maintain. The fragment should use the real, documented names from Google Play Services, the Places API and the app's logging library, with no change in behaviour. It should be updated together with the other classes that need the same cleanup.

Right now the fragment wraps the autocomplete startActivityForResult call (request code 12) in a try with two empty catch blocks for types named m_2 and l_2, imported from com.google.android.gms.common. The geocoder result, the autocomplete error and the failure while filling fields from the search criteria are all logged through n.a.a_2 with methods a, c and b. In onActivityResult the labels take place.b(), the geocoded string is place.a().toString(), and the error status text comes from getStatus(...).b(). None of this tells a reader what is happening, which is the whole problem.

The catch around the autocomplete launch is there for the two Play Services failures, so m_2 becomes GooglePlayServicesRepairableException and l_2 becomes GooglePlayServicesNotAvailableException. I keep both blocks empty, since adding handling would change behaviour and this work is about naming. On Place, the label text is the display name and the geocoded text is the address, and the nearby comment says the same: the name is shown, the other value is geocoded. So b() is getName() and a() is getAddress(). The status text becomes getStatusMessage().

For logging, the statement at the top goes to Timber, the way the storage DAOs are being moved to Timber.e alongside this. The exception in the criteria-filling catch clearly belongs in Timber.e(e, ...). The geocoder dump is debug noise, so Timber.v. The autocomplete API error goes to Timber.i. I use direct Timber calls rather than a wrapper class, because the catch sites already pass a throwable and a format string in the order Timber expects, and other classes in this same cleanup use Timber directly. One thing I notice: the "API error" call passes the status message as a format argument with no placeholder, so it probably never appears in the log. I keep the same arguments here and flag it for a look afterwards.

Edge cases stay as they are. getAddress() can return null, and then toString() throws, just as a() did before. The geocoder log still joins getAddressLine(0) and getAddressLine(1), and the existing comment already warns that the second can be null and print as "null". The network check and the RESULT_ERROR branch keep their structure. Elsewhere, the same kind of renaming is needed in the Retrofit setup in the API manager, in the fragment transactions of the tabbed result activity, and in the DAOs. Timber also needs to be on the classpath and planted at startup, which I still need to confirm.

Since behaviour should not change, the first check is that everything compiles against the real APIs. A test on the autocomplete result should confirm that the label gets the place name and the geocoder gets the address string, for both the "from" and "to" fields. It should also confirm that an empty name clears that end of the search. A logging check can confirm that a failure while filling from the search criteria reaches Timber as an error with its exception.